The Section D job tests in OrderJobsTest already cover opening, viewing and closing a margin position from the app's own screens. They do not cover editing a position's take profit or stop loss. There is no check that setting a take profit from the position detail reaches the server, and none that clearing an existing stop loss resets it there. I want two tests for these jobs, driven through the real detail and edit UI, that assert the resulting take-profit and stop-loss values in the mock server state. Otherwise a regression in the edit flow could go unnoticed.

Today `openPositions()` places one leveraged market buy through `placeByApi`, starts `PositionsActivity` and taps the first row. The position it produces never has a stop loss, so there is nothing to clear. To test clearing, I need the position to start with a stop loss set on the server. The simplest way is to write it directly into the last `State.Trade` in `server.state().trades` after placing the order and before the screen loads, so the app sees it on first fetch. I'll add an overload `openPositions(double stopLoss)` and have the no-argument version delegate with 0. Setting 0 explicitly keeps existing tests equivalent, assuming 0 means "none" in the server model, which the clear test relies on anyway.

For the take-profit case, the detail dialog opened by `openDetail` exposes `tv_edit_tp`. Tapping it should bring up `PositionEditDialog`, where I type into `ed_tp_value` and press `btn_apply`. The app may or may not ask for confirmation depending on the change. So I'll put that into an `apply` helper that clicks apply, settles, and confirms only if a `ConfirmDialog` is present. That way the test doesn't hard-code a confirmation step that might not exist. The assertion is that trade 0's `takeProfit` equals 35000.

Clearing the stop loss goes through `tv_edit_sl`. That opens a different sheet, `TpSlEditDialogFragment`, which presents choices in `recycler_view_options` rather than a text field. In a test the recycler is probably never laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out by hand at a fixed size (320 wide exactly, up to 400 tall) before fetching the holder. I'm assuming position 1 is the "clear/none" option; that's worth confirming against the adapter's option order. After the click I apply the same conditional confirmation, then assert `stopLoss` on trade 0 is 0.

Edge cases: the placed trade is the last in the list, which is why I index `size() - 1` when seeding. The assertions use index 0 because these tests start from a fresh state with just that one trade. If a previous test's trades leaked in, the index would be wrong, so that depends on per-test server reset. The new imports are `PositionEditDialog` and `TpSlEditDialogFragment`. `EditText`, `RecyclerView` and `View` presumably are already imported for other tests, but I should check.

What the tests pin down is the end-to-end effect on the server, not UI details: a take profit entered in the edit sheet is stored, and picking the clear option removes a server-side stop loss.